The admin screen's game picker skips "Game 5": it jumps from "Game 4" to "Game 6", so the fifth position is labelled "Game 6". Admins cannot pick Game 5, and ranges or numbers saved under that slot get the wrong game name.

In `AddNumbers`, the `game` array feeds the game spinner. It holds a blank entry followed by "Game 1" to "Game 4" and then "Game 6". That gives six entries, so position 5 reads "Game 6" and there is no position 6. `GamesCateories` and `GamesCateoriesRange` each have seven entries, with "BOOM number quiz" at index 6. Choosing BOOM should probably label the game "Game 6". That suggests the category spinner and the game names are meant to share indices. If so, index 6 into the current `game` array would fall outside it.

The fix is to insert "Game 5" in its place, so the array lines up one-to-one with the category list. Renaming the last entry would not help, since Game 6 still has to exist. A test should check that picking spinner position 5 after a date shows "May 7 2024 Game 5". It should also check that choosing BOOM shows "Game 6", and that a saved BOOM range stores " Game 6" as its game name.